In package food selection, optional items in a group with no selection limit cannot be checked. Tapping one never marks it as selected. Groups with an unlimited maximum should let users check as many optional items as they want, while groups with a real limit keep enforcing it.

When an item is tapped, the adapter counts CombinationDB rows with the same groupingid and product_id that have is_check set to "1". It only sets is_check and saves if that count is below foodGroupDB.getMaxSelect(). An unlimited group carries a maxSelect of 0, so the comparison `selectNumber < 0` can never pass. Every tap in such a group falls into the else branch instead, and the existing comment already admits this. The fix I want is to treat a maxSelect of 0 or below as "no limit" and let the check through in that case. I keep the count-based comparison unchanged for positive limits.

I am guarding inside the same condition rather than rewriting maxSelect upstream. That way the stored data and any other readers of getMaxSelect stay untouched. Negative values are included so that a stray -1 also means unlimited. Tests should pin down three cases. With maxSelect 0, several items can be checked. With maxSelect 2, the third check is refused. With exactly maxSelect minus one already checked, one more is allowed.